The city database code does not line up with the Room and SupportSQLite API it is meant to implement. The open-helper callback overrides and calls methods under unclear one-letter names instead of Room's real ones. On top of that, `provinceDao()` hands back a `CityDao` and `cityDao()` hands back a `ProvinceDao`.

I want the database to build and open normally. Tables and the index should be created on first open, and foreign keys should be on for every connection so that deleting or replacing a province removes its cities. `clearAllTables()` and `close()` should work. Each accessor should return the DAO its name promises.

Today the callback overrides `a`, `b`, `c`, `d` and `e` and runs every statement through `db.g`. It also reaches into the database object through `this.database.h`, `this.database.c` and `this.database.a(db)`. None of these names exist on `SupportSQLiteDatabase`, `RoomOpenHelper.Delegate` or `RoomDatabase`, so the overrides bind to nothing. I am renaming them to the real hooks: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. Every statement goes through `execSQL`, and each registered callback is invoked through `onCreate` and `onOpen`.

The tricky part is the database object. What the callback needs is `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. These are protected members of `RoomDatabase`, which sits in another package. This callback is not a subclass, so it cannot touch them directly.

One option is to fold the callback into `CityDataBase_Impl` as an anonymous or inner class. Another is reflection. I prefer a smaller step: add three package-private methods on `CityDataBase_Impl`, namely `callbacks()`, `setDatabase(db)` and `initInvalidationTracker(db)`. Each just forwards to the protected member. That keeps this class separate and keeps the call sites readable. It probably assumes the `database` field is typed as `CityDataBase_Impl`, and that still needs a look.

The behaviour itself must not move. `createAllTables` keeps the exact SQL for all three tables, because `validateMigration` compares against it. That includes the index `index_table_city_province_id` and the identity hash row with id 42. `dropAllTables` still drops only the three entity tables and leaves `room_master_table` alone.

In `onOpen` the order matters. The database is stored first, so DAOs used inside callbacks can reach it. Then `PRAGMA foreign_keys = ON` runs, because SQLite starts each connection with foreign keys off and the cascade from province to city would silently not fire. After that the invalidation tracker is initialised, and only then do callbacks run. The null check on the callback list stays for both `onCreate` and `onOpen`, since the list may be null when nothing was registered. The body of `validateMigration` sits below the signature and still needs a check for leftover one-letter calls.

Other places have to move in step. `CityDataBase` has to stop crossing its accessors: `provinceDao()` should return `ProvinceDao` and `cityDao()` should return `CityDao`. `CityDataBase_Impl` has to match, with fields typed accordingly and `ProvinceDaoImpl` and `CityDaoImpl` built under the right names. The clear method in the Impl becomes `clearAllTables`, using `assertNotMainThread`, `getOpenHelper().getWritableDatabase()` and `beginTransaction`. It keeps the Lollipop split: below Lollipop foreign keys are switched off for the whole clear, and from Lollipop on they are deferred inside the transaction. The holder should use `close()` and `build()`.

A test should run against a real Room instance, probably under Robolectric with main-thread queries allowed. It should insert a province and two cities. Then it checks that `getByProvinceId` returns both for that id and none for another id, and that `tableExists` reports the city table. Re-inserting the province with the same id should leave one province and zero cities, which pins that REPLACE plus the pragma really cascades. A second test should confirm that `clearAllTables()` empties both the province and city tables. The DAO methods the test leans on (`insert`, `getAll`, `getByProvinceId`, `tableExists`) probably exist, but I will confirm their signatures before relying on them.